The hand-kept data binding classes for the login screens (forget-password new-password, forget-password phone, password login, phone login) and for the IM chat activity look up their layouts through LoginResources or AppResources. Those are not the module's generated resource classes. The bindings should instead use each module's own generated R class, the same one the layouts are compiled into. That way the layout ids these bindings pass to inflate and bind always match what the build generates, and the bindings keep compiling and resolving correctly.

Today FragmentLoginForgetNewPwdBinding imports com.zenvetra.driver.module.login.LoginResources. Its three static entry points each pass LoginResources.layout.fragment_login_forget_new_pwd to ViewDataBinding. Those entry points are the deprecated bind(View, Object), the inflate(inflater, root, attachToRoot, component) overload, and the parentless inflate(inflater, component). The layout itself lives in the login module, so the id the build generates for it is R.layout.fragment_login_forget_new_pwd in com.zenvetra.driver.module.login. Going through a separate holder class risks that class drifting from the generated ids, or no longer existing. The cast to the binding type only holds if the id really names this layout. The clean fix is to import the module's R and reference R.layout directly, which is what databinding-generated code would do anyway.

I'm choosing a direct swap over keeping LoginResources as an alias. An alias would just be another place to keep in sync, and nothing in these methods needs more than the layout id. The rest of each method stays as it is: the cast, the null parent with attachToRoot false in the parentless overload, and the argument order. Only the symbol that supplies the id changes.

The same replacement is needed in the sibling bindings. FragmentLoginForgetPhoneBinding, FragmentLoginPwdBinding and FragmentLoginPhoneBinding switch from LoginResources to the login R. ActivityChatBinding in the im module switches from AppResources to com.zenvetra.driver.module.im.R. Other files probably reference these holder classes too, and I should search for leftovers before removing anything. A test should inflate each binding through every overload and bind to an already-inflated view. It should check that the returned object is the expected binding type and that its view fields are non-null, so that a mismatched layout id shows up at once.